The grab check records a grab in the results database with a positional insert into Grabs. It breaks whenever the Grabs table's column count or order differs from what the statement assumes. Grab recording should store the grab ID, GUID, fix time, distance and received flag reliably, whatever the table's layout.

When the user is within 200 m of a Locs point, the grab check marks it with Grab = 1 in the Locs table. It then inserts a row into Grabs using VALUES with five quoted items: the grab ID, the cursor's GUID, the GPS tracker's fix time, and two zeros. Because no column list is given, SQLite requires the table to have exactly five columns in that order. A table created with an extra column, or with columns in a different order, makes the insert fail or put values in the wrong fields.

I'll name the columns explicitly: Grabid, GUID, UTCTime, GrabDistance, Received. The values stay the same. This is a smaller change than touching how the table is created, and it matches the table to the statement by name. It still needs a check that Grabs really has those column names. A test should put a point near the fix and run the check twice. It should then confirm that only near points get Grab set, and that Grabs holds GUID:UTCTime pairing the point's GUID with the fix time.